Across the app and its tests, several framework values are written as bare numbers. Examples are the preferences mode 0, the progress dialog theme 2, the PendingIntent flag 134217728 and alarm intervals such as 86400000L. Some code also uses fully qualified self-references. These make the code hard to read and easy to get wrong. Everything should use the named platform constants while behaving exactly as it does now.

Splash opens "mypref" with getSharedPreferences(mypreference, 0). It builds its ProgressDialog with theme 2 and starts SplashWelcome or TabbedMain through com.quatano.recorderbodypulse.Splash.this. The behavior is correct, but the literals hide intent. I'll write MODE_PRIVATE, which is 0, and ProgressDialog.THEME_HOLO_DARK, which is 2, and shorten the outer-class reference to Splash.this. All three are exact equivalents, so the "isdisabled" check on the ad request, the "firstrun" routing and the queued CheckInternet timing all stay as they are. I'm deliberately not reworking flow or ads here. This is a naming cleanup, and mixing in behavior changes would make it harder to review.

The same pattern exists elsewhere, so those places change with it. In RecordsFragment, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The set and cancel calls must keep identical flags and intents so that matching still works. The twelve-hour ad re-enable delay becomes AlarmManager.INTERVAL_HALF_DAY. SplashWelcome's daily repeat becomes INTERVAL_DAY, and its redundant second getSharedPreferences call goes away. AdReceiver moves to MODE_PRIVATE as well. The tests should switch to the same constants. LauncherFlowTest should assert the interval against INTERVAL_DAY, so it still pins the 21:00 trigger and the daily repeat. The existing flow tests already cover the splash routing and should pass unchanged, and I'll drop the cryptic J-numbers from the test docs.